Null checks and equality comparisons in screen types like NoteList still go through an opaque helper, X1.i_2, with one-letter methods e and a. That makes equals and the constructor hard to read and audit. They should use the standard, readable Kotlin intrinsics instead.

Right now NoteList's constructor calls X1.i_2.e(folderPath, "folderPath") to reject a null path. Its equals compares folderPath through X1.i_2.a after the instanceof check. Judging by how they're used, e is a parameter null check and a is a null-tolerant equality, but the names give no hint of that. The same pattern shows up in NoteDetail, RewriteSnapshot, RecordLauncher and BraroZoContent. In RecordLauncher and BraroZoContent, J1.n_2.a is also used where Unit.INSTANCE is meant. I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and importing that class. I'm keeping the calls rather than writing Objects.equals or a hand-rolled null check, so the exception type and message stay in the Kotlin style that callers probably rely on.

Behaviour must not change. A null folderPath still has to throw, naming "folderPath". equals still matches only on folderPath. Two NoteLists with the same path compare equal, and a non-NoteList compares unequal. I'll check that the Kotlin runtime is on the classpath. A test should pin equality, the hashCode contract, and the null-argument failure.